The header interceptor's local variable names are inconsistent and misleading. The stored session value sits in a variable called `_cookie`, and the XY id appears as `_xyid` in one method and `_xy_id` in another. This makes the code hard to read and review. The variables should use clear, consistent Java-style names that match what they hold, with no change in behavior.

In `intercept`, the value from `XYPreference.getHeaderSession()` is stored in `_cookie`, even though it is sent under the "session" header. That name wrongly suggests a cookie. The XY id is `_xyid` there, while `saveSessionFromHeader` calls the same concept `_xy_id` and already uses `session` for the session value. The leading underscores and the mixed snake-case break normal Java naming. A reader has to check that `_cookie` and `session` mean the same thing across the two methods.

I'll rename everything to `session` and `xyId` in both methods, so one concept has one name. The locals are scoped to separate methods, so reusing `session` in `intercept` causes no collision. The header string literals "session" and "_xy_id" must stay exactly as they are, because they are wire names the server expects. Only the Java identifiers change. The conditions, the header-array scan and the `XYPreference.saveHeaders` call keep their logic. This is a pure rename with no behavioral change, so existing tests covering request headers and session saving should pass unchanged. No other file should need edits because these are all method-local names.